Exporting a knowledge base and importing it again mangles any field value that contains a comma, a double quote or a line break. A description like one with commas, quoted words and a second line comes back split, shifted into other columns or cut off. The round trip should restore every value exactly as it was. Metric type and other columns must not be disturbed.

Right now ExportFileRepoTask writes each value with value.toString() and a bare comma after it. ImportFileRepoTask reads the file with readLine and splits the type row and each data row with line.split(",", -1). So a comma inside a description becomes an extra column, and every later field, metric_type included, lands in the wrong place. A newline inside a value ends the record early. I will write each value through StringEscapeUtils.escapeCsv and read it back with unescapeCsv. I am not switching to a full CSV library because the surrounding hand-rolled reader only needs two fixes. First, it must keep reading lines while the count of quote characters is odd, joining them with a newline. Second, it must split only on commas outside quotes, which a small splitCsvLine helper handles for both the type row and the data rows. Escaped quotes come in pairs, so the parity check still holds for them.

The header row is still split plainly on commas. That is fine, since field names contain no commas. The test should build a repo whose desc holds a comma, embedded quotes and a newline, then export it, delete it and import it. It should assert that desc comes back identical and that metric_type is still "cosine", which shows the columns did not shift.